Node type and category checks across the OLAP/MDX query nodes and transformations use bare integers such as 1021, 1139, 1133 and 1029. Nobody can tell what these numbers mean or search for where a category is used. Every such code should be referred to by a meaningful name instead, with no change in behaviour.

Right now TNodeRemoveNonDetailSets returns 1139 from getType and compares against 1139 in isOfCategory. For child index 0 it requires category 1021, the abstract MDX set, and for any other index it requires nothing. The same bare 1021 shows up in many transformations: Union, Intersect, Generate, Order, Hierarchize, Unique, RemoveRedundantMDXSet, CrossjoinToTuple and others. Some places carry comments like "1021 is the set category" just to explain the number. That is fragile, and a typo would fail silently. I'm replacing each literal with a named constant on OLAPNodeTypeEnum, using TNODE_REMOVE_NON_DETAIL_SETS for this class and ABSTRACT_MDX_SET for the set category. That class is presumably already the home for these codes, so I'm not putting per-class constants in each node.

Each constant has to hold exactly the old value, and I still need to check that in OLAPNodeTypeEnum. The other node classes need the same treatment, such as TNodeApplySummaryFilterToSet, CogMDXIn and the DFSL aggregate set. A test should pin getType() to 1139, confirm isOfCategory(1139) is true and that it still falls through to super for other values, and confirm that index 0 requires only 1021 while other indices return an empty array.